The delivery options binding still refers to helper types and static calls with opaque names (`f_2`, `d_2`, `e.i.b.f_2.I/T/N`) and to int-text helpers under names that no longer match the rest of the binding layer. The neighbouring binding classes are being moved onto the standard androidx data binding API, and this class is out of step with them. As a result, it is hard to read and probably will not build against the shared base classes.

It should keep the same behaviour:
- two-way binding of the four delivery switches,
- two-way binding of the three price inputs and the delay count,
- the guest switch fanning out to the zone flags.

It should express all of this in the same terms as the other binding classes.

Today each reverse-binding handler in this class is an anonymous `f_2` with a single method `a()`. The text handlers read an int from their input through `BindingAdapters.getIntValue` and write it into `mDeliveryObj` only when that object is non-null. The switch handlers read `isChecked()`, and the guest one copies its state onto the three zone flags and notifies them. Both constructors take a `d_2` component. In `executeBindings`, `e.i.b.f_2.I` writes switch states and `BindingAdapters.setIntValue` fills the inputs. Under the full-rebind bit `0x100`, `e.i.b.f_2.T` attaches text watchers with three nulls plus a handler, and `e.i.b.f_2.N` attaches switch handlers with a null plus a handler. The meaning of those single-letter names is unclear from the code alone.

The need comes from the sibling bindings. `AnnonceCheckItemBinding` and `ProfileEditBinding` are moving to `InverseBindingListener` with `onChange()` and to `DataBindingComponent`, and `AnnonceFormBinding5` already uses `InverseBindingListener`. `AnnonceFormBinding5` also settles on `BindingAdapters.getIntText` for reading ints back. `DeliveryOptionsBinding` is a subclass of `DeliveryObjBinding`, so its constructor signature has to match whatever component type the base now takes. I still need to check that `DeliveryObjBinding` accepts `DataBindingComponent`.

I'll map the opaque calls onto the library adapters whose argument shapes fit them:
- The call with three nulls and a listener lines up with `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`.
- The null-plus-listener call lines up with `CompoundButtonBindingAdapter.setListeners(view, checkedChangeListener, attrChanged)`.
- The two-argument write lines up with `CompoundButtonBindingAdapter.setChecked`.

The alternative would be hand-writing `TextWatcher` and `OnCheckedChangeListener` wiring here. That would diverge from every other binding class and duplicate what the library adapters already do, so I'll use the adapters. For ints, I'll switch to the `getIntText`/`setIntText` pair rather than keep `getIntValue`/`setIntValue`, so there is one convention across bindings. I need to confirm that `BindingAdapters` exposes both with an int signature. I also need to confirm that `getIntText` treats empty or non-numeric text the same way the old reader did, because a user clearing a price field hits exactly that path.

Several behaviours should stay as they are:
- The dirty-flag masks (`0x103`, `0x141`, `0x181`, `0x109`, `0x121`, `0x100`) and what each guards.
- Listeners attach only on the full rebind.
- Prices refresh only on a new object or full rebind.
- The null check on `mDeliveryObj` in every handler.

The comment about writing the switch state back possibly firing its change listener still holds in spirit. The library's `setChecked` probably skips the write when the state already matches, but I won't rely on that.

Beyond this file, the imports of `e.l.d_2` and `e.l.f_2` go away in favour of the androidx imports. Other bindings in the same set change alongside, and any remaining callers that construct this binding with the old component type will need a look.

A test should pin down the following:
- Binding a `DeliveryObj` sets all four switches and the three price inputs plus the delay count from its fields.
- Typing a number into a price input updates the matching field.
- Clearing an input behaves the same as before.
- Toggling `switchOne` sets all three zone flags and updates their switches and layouts.
- Toggling with no object bound does nothing and does not crash.